The procedure classes that consume items and hand back an empty syringe are full of redundant integer casts on literal arguments, written as "(int) 1", "(int)(1)" or "(int) 3". Literals like 1 and 3 are already ints, so these casts only add noise and make the repeated inventory-removal calls harder to read and compare across files. The wanted outcome is cleaner call sites that pass plain literals, with every procedure behaving exactly as before.

In this hit procedure, both branches remove one matching item from the attacker's inventory with func_234564_a_. The predicate compares item types, and the count argument is written as "(int) 1". Each branch then builds an empty SyringeItem stack, sets its size with func_190920_e("(int) 1"), and gives it through ItemHandlerHelper.giveItemToPlayer. The cast on an int literal does nothing. It compiles to the same constant, so dropping it cannot change overload resolution or behaviour. One matching item is still removed from the attacker's inventory per hit and exactly one syringe comes back. I could pull the remove-and-refund pair into a shared helper, since it repeats almost verbatim across the syringe procedures. That is a larger refactor that touches control flow, though, and the goal here is only tidiness. I'll keep each call in place and just strip the cast.

The same pattern shows up in the right-click syringe procedures, the Sharingan and Rinnegan tick procedures, ChemicalXYZ, and the armor slot set with "(int) 3". Some use the "(int)(1)" spelling, so I need to catch both forms across the project. Casts on non-literal values are not redundant and have to stay. A test barely applies because the bytecode should match. Still, a quick in-game check should confirm that one syringe is consumed and one empty syringe is returned per use, on both the success branch and the failure branch.